In the RecyclerView touch listener, the local variable holding the view under the touch point is named findChildViewUnder, after the method that returns it, in both the long-press handler and onInterceptTouchEvent. This makes the click and long-click paths harder to read than they should be. The variable should be renamed to describe what it holds, with click and long-click behaviour left exactly as it is.

Right now both onLongPress and onInterceptTouchEvent call recyclerView.findChildViewUnder with the event's x and y. Each stores the result in a local that reuses the method's own name. Each then checks it against null before handing it, with its getChildPosition, to the listener's onItemLongClick or onItemClick. Having a variable named like a call makes every guard and listener invocation read as though the lookup runs again, even though it does not. I'm renaming the local to childView in both places, since it says what the value is. I'm not pulling the lookup into a shared helper, because the two sites already read cleanly once the name is fixed.

This is purely a rename, so the conditions and their order must stay as they are. In onLongPress that means the early return when either the view or the listener is null. In onInterceptTouchEvent it means gestureDetector.onTouchEvent still runs only after the null checks pass, and the method still always returns false. The same naming cleanup is happening in a few other classes, such as factory fields and locals in the signature and locale helpers, so it fits that pass. No new test is needed beyond checking that the class compiles and that taps and long presses on list items still reach the listener with the right position.